Three problems on the create-activity screen. When an existing description loads, the length counter shows a different number from the one shown while the user types, so the "/2000" limit looks inconsistent. If the user clears a start time, end time or report field after the publish button was enabled, the button stays enabled. And when the description contains local images, the activity can be submitted before the cover upload finishes, so it may go out without its cover. The counter should match, the button should disable, and the submit should happen once, with the cover set.

When a description is loaded into the editor, the counter in tvLength is filled with description.length(). There is a getChineseCount helper for counting this text, and it is probably what the counter uses while editing, so the two numbers disagree. I switch the loading path to getChineseCount(description) so the same rule applies everywhere. I still need to confirm that the typing path really uses that helper.

The publish-button check sets textView13 enabled to boxLength == max only when starTime, endTime and report are all non-empty. Otherwise it does nothing, so a button that was enabled stays enabled after a field is cleared. The fix is an else branch that disables it. The comment above the check describes the old behaviour and has to be reworded too.

The upload logic is the real bug. Publishing fills mediaList from getPicsFromDescription(true) and starts the cover upload (flag 1). When the description has local images, a second upload (flag 2) runs too. In onRecordUploadSuccess, flag 1 sets the cover and submits only if mediaList is empty. Flag 2 submits unconditionally. If flag 2 finishes first, createActivty runs before setActiveCover, and the later cover success does not submit again because mediaList is non-empty. So the request goes out without a cover.

I considered chaining the uploads so the description upload starts only after the cover succeeds. That removes the race but serialises two network calls and changes where uploads are started. Instead I add two fields, coverUploaded and descriptionUploaded, reset them in the publish path next to the mediaList assignment, and have each callback set its flag. Whichever finishes second calls createActivty. The cover callback also submits straight away when mediaList is empty. I wrap the callback body in synchronized on the activity, because I can't be sure the upload callbacks arrive on the same thread. Without the lock, both callbacks could see the other flag as false and nobody submits, or both could see true and it submits twice.

A test should cover several cases. Cover first then description, and description first then cover: each should call createActivty exactly once, with the cover set. No local images should submit on cover success alone. A second publish attempt should start with both flags cleared. The button test should check that clearing any one of the three fields disables textView13, and that a preloaded description shows the same count as the typed text.